If `dispose` (or a second `initialize`) runs while `takePicture` is still in progress, the camera is torn down underneath the photo, and the Dart caller never gets a successful result. An in-flight photo should finish and be answered with success, with the camera released only afterwards.

Today both plugins call `release()` on the camera controller or manager right away, in `dispose` and when a second `initialize` replaces the camera. A pending `takePicture` loses its camera mid-capture, so its reply either never arrives or arrives as an error. The plugins should not block `dispose` waiting for the capture. They should detach from the old manager immediately and null the field as they do now. The manager itself should finish the photo, answer it, and then release itself. So I'll switch those call sites to a `stopOrDefer()` on the manager. That method stops at once when nothing is pending and defers the release otherwise. The manager class needs that method, and its capture-completion path probably needs to release itself when a stop was deferred. I still need to look at how it tracks the pending capture.

The test for each plugin should initialize, hold the camera device with a latch, start `takePicture`, and then dispose. It should check that `dispose` replies with success before the device is released. Then it releases the latch and expects the photo reply to arrive as success within the idle timeout. A test helper like `App.holdCameraDevice` is needed to stall the capture.